On the profile screen, pull-to-refresh picks up certificate changes, but the user's full name and points count can stay stale even when the backend has new values. A refresh should show the current name and points, so the screen reflects the account's real state.

When the user info loads successfully, ProfileManager saves it through UserSession.saveUserInfoWithRoles and then calls callback.showError(). In MoreFragment that method only stops the pull-to-refresh spinner and any loading dialog. Its javadoc says it does this "once the profile has loaded", which suggests it also shows the profile, but it does not. Nothing tells the view to redraw the basic profile info from the newly saved data. After showError() I will call callback.showDownloading(). That probably makes the view read the session again and rebind the name and points, though I still need to confirm what it does. I prefer this to giving showError() rendering work, because that would mix stopping the spinner with redrawing. I will also fix the javadoc so it no longer mentions the profile having loaded.

One edge case is ordering. showDownloading() runs after the spinner is stopped, so I must check that it does not start the refresh spinner or a loading dialog again. The test should change sara's fullName and pointsCount in the fake backend alongside the certificate rename, pull to refresh, and wait until "Sara Lee-Hart" and "150 points" appear along with "Safe Online 2". It should then check that refreshing has stopped.